Player damage bonuses and resistance do not stack. Hits between guild mates are meant to do nothing, yet they still deal damage, and a hit gets either the attacker's combat or archery bonus or the victim's resistance, never both. Each adjustment should build on the damage that earlier handling has already set.

Acceptance:
- A guild mate's hit deals 0 and leaves the victim at full health.
- An outsider's hit applies the attacker's bonus and then the victim's resistance.
- Defense XP is still based on the raw hit.

Right now the attacker branch sets the new damage to `event.getOriginalDamage()` times the archery bonus (for `AbstractArrow`) or the combat bonus. That discards any earlier change to the damage, including whatever zeroes guild-mate hits. The victim branch then computes `reducedDamage` from the local `damage`, which is probably the original amount, so it overwrites the attacker's bonus as well. The fix is to read `event.getNewDamage()` in every place the damage is scaled, so each step compounds on the one before.

I keep the XP at `damage * 2.0f` so defense XP still comes from the raw hit. A 6-damage hit should give 12 XP. Order matters here: the zero for guild mates has to run before these handlers, or multiplying would still leave it at zero anyway, which I still need to check.

I also call `PlayerSkills.onServerStart()` before skills are loaded in `onServerStarting`. It probably resets some per-server state, and I need to confirm what it clears.

A test should pin down these cases:
- A guild mate's hit returns 0 and leaves health at 20.
- An outsider's 6-damage hit equals 6 times the attacker's bonus times (1 minus the victim's resistance).